AppointmentListFragment's permission-result override marks its arrays with a project-local nullness annotation instead of the standard Android support one. Other screens are moving to the support annotations. It should match them so the override reads like the platform signature and lint understands it. The permission dispatcher also needs access to the adapter.

Right now onRequestPermissionsResult in AppointmentListFragment marks permissions and grantResults with @NonNullParam, imported from a local annotation package. Sibling screens are switching their overrides to android.support.annotation.NonNull. Keeping a private marker here makes this fragment the odd one out, and tools that check nullness against the framework contract probably don't recognise it. So I'm swapping the import and both parameter annotations to the support NonNull. The method body stays the same: it still calls super and then passes the result to CallPhonePermissions.handleCallPhoneResult.

I'm also dropping private from the adapter field so it has package visibility. Annotation-generated permission helpers in the same package usually need to reach fields and methods without reflection, and the other screens make the same kind of change. One thing still needs a look: whether anything else in the project imports the old annotation package, and whether that package can go away. A build that compiles and a check that a permission result still reaches the call-phone handler are the main things to confirm.